The past-treatment dialog should read like the other history dialogs nearby. Today it calls framework and image-loading methods through short, unclear names such as U(), v(), B(), U1() and b2(), and uses Picasso types named c0, t and x. It also extends BaseDialogFragment, while sibling dialogs extend BaseFragment. This makes the screen hard to read and maintain, and it risks falling out of step with those dialogs. It should use the standard, readable fragment and Picasso APIs on the same base as its siblings. Behaviour must stay the same: full-screen style, a three-column grid of rounded 75sdp thumbnails, tap-to-open of the full file, and the close button.

Right now PastTreatmentDialog extends BaseDialogFragment and relies on methods whose names say nothing. U() returns a Resources-like object that gives the five_dp and _75sdp dimensions. v() supplies the context used for the LayoutInflater. F() is the context passed to AppUtils.showImageDialog. B() returns the arguments bundle, U1() closes the dialog and b2(STYLE_NORMAL, …) sets the full-screen theme. The thumbnail request goes through t.g().n(...), then a(), k(w, h), l(transformation) and h(imgView), and the rounded-corner transform is built as g.a.a.a.a(radius, 0) and stored in a c0 field. From how each call is used I can tell what it does, but the names are unclear, and anyone touching this screen has to work that out again every time.

The sibling screens point the way. MedicationDialogFragment and PastDiseaseFragment already extend BaseFragment, and FamilyHistoryDialogFragment is moving to it too. They are moving to onCreate, getArguments(), setStyle, dismiss(), getString and getActivity(), and PastDiseaseFragment is switching to RoundedCornersTransformation from jp.wasabeef. I'll do the same here rather than keep BaseDialogFragment and only wrap the odd names. Keeping it would leave this dialog as the only one on a different base. The other dialogs already use setStyle and dismiss on BaseFragment, so it probably descends from DialogFragment. I still want to check that its setupViews hook gets called in the same order as in BaseDialogFragment.

The mapping I'm assuming is this. U() becomes getResources(), v() becomes getActivity(), F() becomes getContext(), B() becomes getArguments(), U1() becomes dismiss() and b2 becomes setStyle. For Picasso, t.g() becomes Picasso.get(), n becomes load, a becomes centerCrop, k becomes resize, l becomes transform and h becomes into, with x, c0 and g.a.a.a.a becoming RequestCreator, Transformation and RoundedCornersTransformation. Each of these matches the argument shapes at its call site. For example, resize takes two pixel sizes, and the transform takes a radius plus a margin of 0. The one I'm least sure of is a() as centerCrop. Centre-cropping after a square resize fits the fixed 75sdp cells, so I'll confirm it visually. The imports need to change to match, and the Picasso and wasabeef dependencies have to be available in the build.

Some edge cases stay as they are. Objects.requireNonNull(getActivity()) still throws if the fragment is detached, which the existing comment describes. getResources() also needs an attached fragment. Inside the click lambda, getContext() could be null if the tap arrives after detach, as it could before. I'm not changing that here, but AppUtils.showImageDialog deserves a look at how it handles a null context. The tap still opens getSignedURL() rather than the thumbnail. The remove button stays GONE, and the grid column count is still set to 3 on every call.

The style call has to stay in onCreate, before the window is created, and the "keySelectedObj" parcelable is still read there so the treatment exists before setupViews binds the views. I'll check for any other callers that depend on this class being a BaseDialogFragment, such as code that casts to it or shows it through a helper typed on that class. They would need the same update.

A test should open the dialog with a SurgicalTreatment that has several medical files. It should check that the window is full-screen, that the grid has three columns, and that each thumbnail is a 75sdp square loaded from getThumbnail() with rounded corners. It should also check that tapping a thumbnail opens the signed URL and that the close button dismisses the dialog. A second case with no arguments should confirm that onCreate does not crash when the bundle is null.